When I open SD-card playback for a camera that has no SD card, the screen misbehaves. The "retrieve failed" message should appear, and pressing OK should close the playback screen cleanly. Instead, the end-of-list handling still tries to build the recordings list after the refusal. The screen should treat a refused request as "no recordings" and leave the user only the error to dismiss.

In SdCardPlayBack's message handler, the end-of-list case dismisses the progress dialog and then always calls run_adapter(). When the camera refuses the request because there is no SD card, the sd_retrieveFailed error is shown first, and the end-of-list message follows it. Because of that, run_adapter() still runs on an empty sd_time_array. That probably throws, or it builds a list behind the error dialog, and then the dialog's OK may no longer finish the activity as intended. The smallest fix is to skip run_adapter() when sd_time_array is empty, because a refused request ends with no recordings. I'd rather guard at that point than suppress the end-of-list message on error. The ordering of messages from the camera code is not mine to change here, and an empty list has nothing to show anyway.

For the test, I add an openList overload that takes a camera id and password, so a test can store a second camera ("100000002"/"2222") that the fake camera presumably answers with no SD card. The test waits for the shown message and checks that it equals sd_retrieveFailed. It idles the main looper so that the end-of-list arrives, clicks the positive button of the latest alert dialog, idles again, and asserts that the activity is finishing. The existing openList() delegates to the overload, so the current tests are unchanged.